When express Facebook login fails, the fallback to the regular login flow passes a null permission list, which the Facebook SDK may not accept. The fallback should reliably start a normal login, and the profile-fetching step should be reachable from module tests.

When express login fails, FacebookAuthViewModel falls back by calling LoginManager.logInWithReadPermissions(fragment, null). The intent is "no extra read permissions", but depending on how the SDK declares that parameter, null probably either fails to compile against a non-null Collection or fails at runtime. Passing emptyList() says the same thing without relying on null being tolerated. I prefer that over requesting explicit permissions, because it keeps the fallback's current meaning unchanged.

getUserInfo is private, so its token handling cannot be exercised directly. A null token means there is nothing to query, so the profile request is skipped. I am making it internal rather than public so that tests in the same module can call it without widening the API. Tests should pin down two things: a null token leads to no login attempt, and a profile result reaches loginSocial with the id, application id, token, names and picture URL.